The login form has three ways to submit: the login button and two keyboard actions. Each one carries its own copy of the same finishing step. That step saves the trimmed credentials when "remember me" is checked, clears the saved ones otherwise, and then hands the trimmed values to the login callback. These copies can drift apart over time, so one path might end up saving or clearing credentials differently from the others. All three paths should share one definition of this finishing behaviour, with no visible change for the user.

Right now `LoginForm` repeats the same block in three places: a keyboard action handler that runs after validation and after setting `loading` to true, the other keyboard action's else branch after the server check, and the submit button's else branch. Each copy reads `rememberChecked.value`. It then calls either `viewModel.saveCredentialsInEncryptedPref` with the trimmed `nipt`, `username` and `password`, or `viewModel.deleteSavedCredentials`, and finally calls `onDone` with the same trimmed values. Only the button's copy has the explanatory comments. This is plain duplication of a side-effecting step, and any future edit to remember-me handling would have to be made three times.

I'll define a single lambda, `logIn`, in the composable body after `checkEnabled`. It reads the state values at call time, not at composition, so each invocation sees the current field contents and check state just as the inline code did. It holds the save-or-delete decision and the `onDone` call, and I'll move the button's comments into it. The three call sites then become `logIn()`. Their surrounding logic does not move: the validity check and `loading.value = true` in the first handler, the server-error branches with `LoginFormServerError`, and the trailing `keyboard?.hide()` after the button's branch. I won't fold validation or the loading flag into the lambda, because those differ between the paths and would change behaviour.

No other code needs to change, since the behaviour is identical. Tests should confirm that, for each of the three triggers, a checked box leads to one save call with trimmed values before `onDone`, an unchecked box leads to one delete call, and `onDone` always receives the trimmed values.